The milestone-action service of the model manager does nothing today: every read returns an empty list, null or false, and every change (approvers, approvals, dependencies) is silently dropped. Clients asking about a milestone action's approvers, assignees, dates, status, type or dependencies therefore get no answers, and approving or editing an action has no effect. The service should answer from, and change, the actual milestone actions held in the model repository, identified by the id (path URL) the client passes, so that life-cycle screens show and act on real data.

Right now MilestoneActionDelegate extends MMFolderDelegate and implements MilestoneActionServiceInterface, but none of its own members do anything. The getters return new empty lists, null or false, and addApprover, removeApprover, approveCompletion, unapproveCompletion, addDependencies and removeDependencies have empty bodies. The class comment even says so: its own members answer nothing yet, and only the inherited members, backed by the in-memory MMRepositoryStore, do any work. So any client that asks for a milestone action's approvers, status or planned completion date gets nothing back, and any change it requests is lost.

The sibling services are moving off that store onto the real model repository. ModelManagementServiceImpl now gets a RemoteModelManagementImpl from its host and exposes getMmRepository(). MilestoneServiceImpl and LifecycleServiceImpl look their object up through getMmRepository().getObject(id), cast it to MilestoneInterface or LifecycleInterface, and forward each call. The metadata layer already has MilestoneActionInterface, so this delegate should follow the same pattern. I expect getMmRepository to be reachable here through MMFolderDelegate, but I still need to confirm that. The interface members line up almost one to one with the action's own methods: getLifecycleParticipants, getRequiredApprovers, isAbleToApprove, hasApproved, getDependencies, getApprovedDate, getWeight and the rest. So each member becomes a one-line forward, and the class comment changes to say that.

I'll put the lookup in one private helper, action(id), rather than repeat the cast and the error handling in every method. Many of the interface's read methods declare only RemoteException, while the repository lookup probably declares ServiceException, since the sibling services sit in methods that throw it. The helper therefore catches ServiceException and rethrows it as a RemoteException, keeping the message and the cause, so every method can use the same helper. For the methods that change things, which declare ServiceException, I could let a lookup failure through unwrapped. I'd rather keep one path, though, so a failed lookup always looks the same to the caller. Exceptions raised by the action itself are different. A ServiceException from addApprover, or a DependencyException from haveDependenciesBeenCompleted, passes straight through, because those methods declare them. I write the return type as the fully qualified com.ralnoro.analytics.modelmanager.metadata.MilestoneActionInterface, so this file needs no new import.

Edge cases. If the id names something that is not a milestone action, the cast fails with a ClassCastException rather than a tidy error. If getObject returns null for an unknown id instead of throwing, the forward call fails with a NullPointerException. I'll check which of those getObject actually does. The sibling services behave the same way, so at least the failures are consistent. The parameter name currentNodeId on the dependency methods is just passed through to the helper like the others.

Nothing else in this class has to change, since the interface signatures stay the same. The change does depend on the host wiring RemoteModelManagementImpl into the service, because without it getMmRepository has nothing to return. That wiring belongs to the other services' changes, and I need to look at where the delegates are created.

A test should put a milestone action in a repository and check that each getter returns the action's own values rather than empty or null defaults. It should then check that the changes stick: after addApprover, getApprovers includes the new identity, and after approveCompletion, hasApproved is true for that user, with the reverse for removeApprover and unapproveCompletion. It should also check that addDependencies and removeDependencies show up in getDependencies. Finally, a ServiceException from the lookup should reach the caller as a RemoteException that carries the original message and cause.